The response classes in the icsmessaging services have serialization methods named `a` and `b`. These names give no hint of what the methods do, so callers and maintainers have to read each body to learn it. They should carry descriptive names that say what each one does.

Every response class, CallbackResponse among them, overrides two methods with unclear names. `b(Element __parent)` uses only the parent's owner document to create the tag element, such as "callbackResponse". It calls `a` on that element and returns it without attaching it to the parent. `a(Element __elem__)` writes the fields into the element, starting with `super.a`. The class comment on CallbackResponse even mentions "a", which reads poorly. I'll rename `b` to `toElement` and `a` to `serialize`, because those names say that one builds a detached element and the other fills in an existing one.

Since these are overrides, the base classes MediaSessionResult and ServiceResult probably declare these methods, and they have to be renamed with the subclasses. Every subclass and every external caller has to be updated in the same change, or some subclass's @Override annotation would fail to compile because its method no longer overrides anything. Behaviour must not change. That includes the quirks: a Document passed as parent still fails, and a null Integer still writes "null". A test should check that `toElement` returns a detached element with the right tag name and the same contents as before.